The TWS report and help screen misbehave. When the report step hits an error, the user gets no message at all, while the normal failure path does show one. Each time a report is sent, the device header is folded into the stored hex log, so a second send repeats the header. The click sound leaks a media player on every tap. The help popup is anchored in a way that probably keeps it from appearing. The wanted outcome: consistent failure feedback, clean repeatable reports, no leaked players, and a help popup that shows reliably.

Right now the report step shows the tws12 toast from its else branch, but its catch block is empty. So an exception there fails silently, while the ordinary failure path tells the user. I want the catch to show the same tws12 toast, so both failure paths give the same feedback.

The email step assigns the combined header, SDK level, BT device name, hex lines and the tws13 text back into reportText. reportText is also where the receiver collects its hex lines. After one send the field already holds the header, and a second send wraps it again. I'll build the message in a local String named report and pass that as EXTRA_TEXT. Then reportText keeps only the receiver's data, and every send formats it from scratch. Clearing reportText after sending would also stop the repetition, but it would throw away the log the user may still want to send.

The sound method calls MediaPlayer.create(...).start() and never releases the player, so every call, including the first one from onCreateView, leaves one behind. I'll keep the player in a local variable and release it in an OnCompletionListener. I can't release it straight after start, because that would cut the sound off. If create returns null, setOnCompletionListener throws, and the existing catch still swallows that, as it did before. The service's delayed sound gets the same completion release, so both places handle players the same way.

For the help popup, showAtLocation is given popupView, which is the popup's own content and is not yet attached to a window. It probably has no window token, so I'll anchor it on rootView, the fragment's attached root. Tests should check that sending twice leaves the EXTRA_TEXT header appearing once, that reportText is unchanged after a send, that the player is released on completion, and that the popup shows when p_show is true.